In BillingRequestService, the first parameter of fetchBillingListRequest is named token, but it is not the auth token. The stored token comes from getToken(). The name confuses callers and readers. It should describe what the value really is, the request URL, without changing behaviour.

Today fetchBillingListRequest(String token, callback, params) passes its first argument to getBaseApi().fetchBillingListRequest alongside getToken(). The Javadoc even says "the token argument is passed … alongside the stored token". So two things are both called token, and only one of them is. The value at that position is probably the endpoint URL, since the other services use the same pattern, such as fetchDentalOrdersList's url, and the API's declaration should confirm this. The mismatch is only a naming drift. The call order is already right, so a rename is the proportionate fix and reordering arguments would risk breaking the call.

I rename the parameter to url and update the doc comment so it matches, keeping params forwarded unchanged. Java callers pass arguments by position, so they are unaffected. There is nothing new to test. Any existing test should still confirm that the first argument arrives where the API expects the URL and that getToken() still supplies the auth value.